On the OTP verification screen, leaving while the app is still waiting for the OTP or for a server answer causes trouble. The delayed task that waits for the OTP still fires after the screen is gone. The progress dialogs can outlive their window. A late verification or user response can still dismiss dialogs, show toasts or alerts, or start navigation on a screen that no longer exists. This can crash the app or confuse the user. Leaving the screen should end all of this work quietly, and answers that arrive afterwards should be ignored.

Right now onCreate builds the Handler as a local variable and posts a Runnable on it, probably delayed by something like TIME_TO_WAIT_FOR_OTP. Nothing keeps a reference to that Handler, so onDestroy can't cancel the Runnable, and onDestroy itself only calls super. The Retrofit callbacks for OTP verification and for the user call act on the activity whenever they come back: onResponse and onFailure dismiss progressDialog, then toast, alert or navigate. If the user has already left, that work runs against a destroyed activity.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, so anything still queued on it is dropped together with the screen. In the same place I'll dismiss progressDialogOTP and progressDialog. I call dismiss directly rather than checking isShowing, because dismissing a dialog that isn't showing does no harm. That relies on both dialogs always being created before onDestroy can run, so I still need to confirm they are both built in onCreate.

For the network answers, I'll add an isDestroyed() guard at the top of all four callbacks. The other route would be to keep every Call and cancel it in onDestroy. That means tracking call references across several methods, and a cancelled call still reaches onFailure anyway, so a guard is needed regardless. I use isDestroyed rather than isFinishing because the latter is also true while the activity is still legitimately showing its own navigation. A test should leave the screen during the OTP wait and during each request, then check that the Runnable never fires and that late responses and failures cause no toast, dialog or navigation.